Calls to PaymentTrackingHelper2.trackEventWithOptionals name the event argument inconsistently: most use eventType, one uses event. They break whenever that parameter's name changes. Callers should keep compiling and send the same event strings no matter what the first parameter is called.

In ClickHandler, the promo dismissal and verification-close branches call trackEventWithOptionals with the event string bound by name as eventType. BankOptionsActivity does the same, while ViewPagerType6ClickListener binds it as event. Named binding ties each call site to the helper's parameter name, so renaming that parameter breaks every caller. The mismatch suggests the name is changing or already drifting. I'd rather not pick one spelling and rewrite every site to it, because that recreates the same coupling.

Passing the event string positionally removes the dependency, since it is the first parameter. Optional arguments such as source = "deeplink" can stay named after it, and they do need names to skip other optionals. I still need to confirm the first parameter really is the event name and search for any other named callers. A test should check that the same event strings, and the deeplink source, still reach the tracker.